In the image edit preview, tapping rotate after mirroring the image drops the mirror and turns the picture the wrong way, because each rotation is rebuilt from the source image. Rotating a mirrored image should keep it mirrored and turn it clockwise on screen, as it does for an unmirrored one.

Right now rotate90 takes originalBitmap, adds 90 to the running rotation modulo 360, and rotates the source on a background thread. The mirrored state, which I take to be the `edited` flag, is ignored. So after a mirror, a rotate tap produces an unmirrored result, and the angle bookkeeping assumes no flip. Rotating a mirrored image clockwise on screen is the same as rotating the source the other way and then mirroring. When edited is set, I step the angle by 270 instead of 90, still modulo 360, and apply mirrorBitmap to the rotated result.

I read rotation and edited into locals before starting the callable, so the background work does not see later changes to those fields. I also recycle the intermediate rotated bitmap once the mirrored copy exists, and skip mirroring when the rotation returns null. The mirror action should probably be checked so that it matches this order, with the mirror applied after the rotation. A test should mirror, then rotate four times, and confirm that each step turns clockwise on screen and that the image ends where it started, still mirrored.